Several Robolectric tests repeat the same few lines to make a service bindable: they build the service, create an intent and register its binder with the shadow application. Other tests repeat the same screen layout and current-app setup. This copied boilerplate should live in one shared place so tests stay short and consistent. Test behaviour must not change.

In DesktopIslandServiceTest, and likewise in the decorate, charge and pet service tests, each test builds the service with Robolectric.buildService(...).create().get(). It then makes an Intent for the service class and passes that intent, a ComponentName and service.onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The four copies differ only in the service class, so I'm moving them into one generic helper in the localserver test package. It will take the Application and a Class<T : Service> and return the created service, for any caller that wants it. The pet test's MainApplication.currentApp reflection and the search and avatar tests' measure/layout/idle sequence get the same treatment.

Here I only call bindableService(app, DesktopIslandServices::class.java). The ComponentName and Intent imports are no longer used. Robolectric stays imported because buildActivity still needs it, and shadowOf stays for registeredReceivers. The rest of the test is unchanged: the receiver reset, the receiver count and the theme setup stay as they are. The existing assertions already cover the behaviour, so they should pass as before.